The signed-in user's own page cannot be assembled yet. Its body hands the content screen a theme value and a clipboard-like value whose types the content screen does not accept: it still declares a fade animator for the theme and a feed view model for the second constructor's view model. It also passes its states on to the post list and the refresh box under a plainer type than those take. The content screen should accept exactly what the own page's body supplies and forward it in the forms its children need, so the logged-in face can show the user's page.

ContentScreen has two constructors sharing one set of fields, told apart by `variant`. Today the `theme` field and both constructors type the theme as FadeAnimator. The variant-1 constructor types `viewModel` as FeedViewModel. In the variant-1 branch of the content lambda, `this.viewModel` is cast to FeedViewModel for `changedInstance` and again when building PostListScope. The state fields are plain MutableState and go to PostListScope and PullToRefreshBoxContent without any cast.

What the neighbours expect no longer matches. PageBodyContent, which builds the own page's ContentScreen, holds a `z.u_2` where the theme goes and a `D0.w0_2` in the position that becomes the view model argument. PostListScope takes `S.X_2` for all its state parameters. At the fifteenth position, where ContentScreen passes `this.viewModel`, it takes a `D0.w0_2` (its `clipboard`), and at the fourth it takes the view model, which ContentScreen fills with `detailState`. So the FeedViewModel cast is aimed at the wrong type, and FadeAnimator does not fit what the body gives. The odd short type names are unclear to me, but they are what the surrounding code uses, so I match them.

I could retype the shared MutableState fields as `S.X_2`. But variant 0 also stores them, and its constructor takes MutableState from other callers, so that would widen the change into every variant-0 construction site. Instead I keep the fields and both constructors' state parameters as MutableState and cast to `S.X_2` only where the children need it. That means uiState, listPadding, cursorState, scrollOffsetState and selectionState going into PullToRefreshBoxContent, and every state argument going into PostListScope, including the three trailing dragState/scrollState/connection holders, which I cast straight to `S.X_2` instead of to MutableState. The theme is a plain retype to `z.u_2` in the field and both constructors. The variant-1 `viewModel` parameter becomes `D0.w0_2`, with the same cast in `changedInstance` and in the PostListScope call. With that, the FadeAnimator and FeedViewModel imports go away, and the variant-1 doc comment should say the view model is a `D0.w0_2`.

The casts are the main risk. If any caller passes a MutableState that is not an `S.X_2`, both the variant-0 refresh branch and the variant-1 branch now fail at runtime instead of at compile time. I still need to check every place that constructs ContentScreen, especially variant-0 callers, which I have not traced here. They must hand over `S.X_2` instances and a `z.u_2` theme, since the first constructor's signature changes too. The remember logic must not drift. The `inputsChanged` key set stays the same list of inputs, and the comment that actions, title, enabled, onAction and the three trailing states do not trigger a rebuild stays true.

Beyond this file, PageBodyContent's own types are already moving (its navigator becomes a ModifierArg, its callback an EventSender). The RootScreen logged-in face now gets its model from the container and lays out a scaffold around PageBodyContent. Those have to line up with the constructor argument order here, which is long and easy to mis-order, since several longs and MutableStates sit next to each other.

A test should build the logged-in face and render the own page's body through ContentScreen's variant 1. It should check that PostListScope receives the same state instances that were passed in, and the `D0.w0_2` in its clipboard slot. It should also confirm that recomposing with an unchanged view model and states reuses the remembered scope. A variant-0 render should show the refresh box still getting the same dispatcher and states without a cast failure.